Several helpers in the pull-to-refresh list utility store a value in a local variable only to return or pass it on the next line. This adds noise and trips static-analysis warnings. Tidy these spots so the code reads directly, with behaviour unchanged.

In this class, `newInstance` builds a `PullToRefreshListViewUtils`, assigns it to a local, and returns the local. `setLastUpdateTime` reads `System.currentTimeMillis()` into `currentTime` and then passes it to `Spkeys.setLastUpdateTime`. `getLastUpdateTime` builds a "上次刷新" string into `timeStr` and returns that. None of these locals is reused or named in a way that says more than the expression already does, so I inline each one. The same cleanup is going through other utility and model classes, so this keeps the style consistent.

Evaluation order does not change. The timestamp is still taken at the moment of the call, and the fallback in `getLastUpdateTime`, which swaps a zero `time` for the current time before formatting, stays exactly as it is. The constructor call and its arguments are unchanged. Since behaviour is meant to be identical, the main thing a test should pin down is that the stored update time and the "上次刷新" prefix output match what they were before. That includes the case where no update time has been saved yet.